ChooseChannelActivity, like the other channel, role, search and notification screens, does not build. Its imports point at the old support library and at single-letter packages such as base.a and poros.b that no longer exist. Its two ButterKnife @BindView annotations carry no view ID, so nothing gets bound. The screen should compile against AndroidX and the renamed packages, and the channel list and "all channels" checkbox should bind to their layout views.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls CommonAdapter, ViewHolder, BaseEvent, BaseActivity and ChannelPermission from packages with opaque one-letter names. Its two @BindView fields, rv_channels and cb_all_channel, have no resource ID. ButterKnife needs an ID to generate a binding, so this does not compile, and even if it did the fields would stay null. The fix is to move the RecyclerView imports to androidx.recyclerview.widget. The project classes should come from their descriptive packages: base.adapter, base.event, poros.base, and poros.constant for ChannelPermission. Each binding should name its view, R.id.rv_channels and R.id.cb_all_channel.

I keep ButterKnife rather than switching to findViewById, because the sibling activities are getting the same treatment and keeping them consistent matters. I still need to check that the layout really defines both IDs; the checkbox's field name may not match its view ID, as happens in ChooseRolesActivity. This file imports only butterknife.BindView, not OnClick, so there are no @OnClick handlers further down that need IDs. A test should launch the screen and assert that both fields are non-null, that the list renders, and that toggling the checkbox flips allChannelsChosen.